In the search-suggestion list, clearing, removing or replacing history entries does not update what is actually displayed, so stale or mismatched rows show up. An empty keyword can also hang highlighting. The list should always show exactly the current history, and highlighting should tolerate an empty keyword.

The adapter keeps two lists: mList holds the raw history strings and mListShow holds what is displayed. clearHistory, removeHistory and setHistory only touch mList and then notify the RecyclerView. The displayed rows probably come from mListShow, so after a notify the view reads stale data. A removal can then disagree with the item count and break the view. The fix is to apply the same operation to mListShow in each method: clear it, remove the same index, or reset it to the new list. I'd rather mirror the operation than rebuild the whole display list, because that keeps notifyItemRemoved accurate. I still need to check how mListShow is filled elsewhere.

In the highlighting loop, indexOf with an empty keyword returns the current start every time. If start then moves forward by keywordSize, it never advances and the loop probably runs forever. Requiring keywordSize > 0 before taking the match branch avoids that. Tests should cover an empty keyword returning promptly, plus clear, remove and set keeping the displayed count equal to mList.